A rider who updates their profile with a mobile number does not see that number come back on the returned user. Profile updates should accept the mobile number and report it on the user, so the app can show and use it.

The test aProfileUpdateIsReadBackAndKeptOnTheDevice signs up a rider and sends first_name and last_name through UpdateUser. It then checks the names three ways: on the returned profile, through GetUser, and in the local user row from UserInfoDatabaseManager. Nothing there covers the mobile number. The user model, or the request and parsing behind UpdateUser, probably ignores a mobile field today. That still needs a look in the repository and the model class. Since the test reads profile.user!!.mobile, the user type needs a mobile property filled from the response.

I'm adding "mobile" to the same request map rather than writing a separate test. That way one round trip shows the new field sits alongside the names without breaking them. The test should assert the exact string sent, "5551234567", on the returned user. I'm not adding checks on the GetUser copy or the local database copy for mobile yet. Whether the stored row keeps the mobile number is probably worth checking later.